When a user changes their avatar on the edit-info screen, the profile save runs on the background thread that did the upload. The save and whatever UI work follows it should run on the main thread, so that after an avatar upload the result is handled as reliably as a normal save.

Right now `uploadAvatar` starts a new Thread because the upload blocks. When the upload returns, the thread puts `avatar_oss_url` into `uploadParams` and calls `saveUserInfo()` directly. If the URL comes back empty, it only logs "阿里云上传失败" and still saves. So `saveUserInfo` runs on the worker thread. It probably touches the view or sends a request whose callbacks assume the main thread, so this path can crash or act differently from a save that starts from the UI.

I'll keep the upload on the worker thread and post only the `saveUserInfo()` call to the main looper with `new Handler(Looper.getMainLooper())`. That needs no other signatures to change. The `uploadParams` write stays on the worker, before the post, so the value is set by the time the Runnable runs. The empty-URL behaviour stays the same. I'll update the method comment to say the save is posted to the main thread. A test should check that `saveUserInfo` runs on the main looper for both a successful and an empty upload result.